The ad-listener callbacks have misleading names. Load failures arrive through a method called onNavigate, clicks through onStop, and loads through onPageLoad, and one fetch callback is named FetchCallback2. Anyone wiring up ad events is easily confused. Callback and class names should say which ad event they report.

In this fetch callback's failure path, when the load is not cancelled and a callback exists, the error goes to the owner as onNavigate(new AdContent(statusCode, reason)). That is an error report, but the name says navigation. The listener interface uses the same page-style names for its other two events: onPageLoad for a load and onStop for a click. Across the project, the callback classes and loaders all send errors through onNavigate. I'm renaming the listener methods to onAdError, onAdLoaded and onAdClicked, and every caller has to follow in the same change, because a partial rename won't compile. That covers this class, NormalNativeCache, AdPresenter, the loaders, and the implementers such as WaAdListener and ActivityCallbackAdapter. A rename is simpler than adding aliases next to the old names.

This class also has a comment comparing it to FetchCallback2. That class is becoming NormalNativeFetchCallback, so the comment has to use the new name. The behaviour should not change at all. Here that means errors still reach the listener whenever the load isn't cancelled and a callback exists, with no state check. A test should check that a failure calls onAdError with the same status code and reason, and that a cancelled load calls nothing.